In the activity that turns on flash alerts, the permission check stores the notification-listener status in a local named `savedHas`. That name is unclear and misleading, because nothing is saved. Rename it so it reads as the listener's current enabled state, with behaviour left exactly as it is.

Right now `checkNotificationPermission` calls `isNotificationListenerEnabled()` and keeps the result in `savedHas`. It then uses that value to set `binding.switchStatus.isChecked`, clears `fromSetting`, and, when the value is true, calls `InterAds.showAdsBreak` and builds an intent for `InstallSuccessfulActivity`. The name suggests a value loaded from preferences, not a live query, which is confusing next to the comments about the switch listener. I'm renaming it to `isListenerEnabled`. That follows the boolean-prefix style I'm applying elsewhere, such as `isChecked` and `isLoading` replacing `b` and `aBoolean`.

This is a pure rename of a local, so there is no need to touch `isNotificationListenerEnabled` or the switch listener. All three uses (the assignment, `isChecked`, and the `if`) have to change together, or the file won't compile. The order of `fromSetting = false` relative to the check stays the same. There are no new edge cases. Existing behaviour still needs checking: the switch reflects the listener state, and only a true result leads to the ad break and the success screen.